When a protobuf response arrives with an empty list, the parser returns a generic failure before it reads the server's code. A server error sent with no items is lost. Empty pb lists should be handled like the JSON path. Separately, a JSON group missing "stocklist" should not crash.

In the pb parsing path, the guard bails out with Integer.MIN_VALUE + 1 when resp is null or when resp.getListCount() is zero or less. So a response that carries a real error code but no list items never has its code examined, and the caller only sees the generic failure value. The JSON path reads the code even when the list is empty, so the two paths disagree. I'll narrow the guard to resp == null and let the code below read the code from an empty response. The code after the guard still needs a look to confirm it tolerates a zero-length list. A test should send a pb response with an empty list and a non-success code and confirm that code comes back, not Integer.MIN_VALUE + 1.

In the JSON branch, optJSONArray("stocklist") returns null when the key is absent, and the loop calls stocklistArray.length() directly, which throws. I'll treat a null array as zero items in the loop bound rather than skip the whole group, so any handling after the loop still runs. A test should cover a group object with no "stocklist" key.